The fleet-side "batch distribute to driver" call currently sends its JSON body as a loosely built map of strings and objects. The allocation screen wants to post a structured request with the order ids, the chosen driver and pricing, and the map makes the field names easy to mistype and the shape hard to check. Several other fleet endpoints (company info, hot routes, statistics by location, cancel distribution, order detail) only accept string-valued form maps, which forces callers to stringify numeric ids and flags themselves. The wanted outcome is that distribution takes a typed request and these form calls accept mixed-type parameters.

Today `distributeDriverApi` posts `sys/company/distribute/distributeToDriver` with a `@Body Map<String,Object>`. The allocation presenter has to assemble that map by hand, and nothing enforces which keys the server expects. The neighbouring price-estimate call already posts a bean (`AllocationPriceBean`). Abnormal-check requests also go through a populated bean (`AbnormalCheckBean`). So a dedicated request model for distribution fits the pattern already in the code better than keeping the map. I switch the body parameter to a `DistributeBean`, and the presenter's `distributeDriver` receives one and passes it straight through. Since the body is serialized by the converter, a bean with the right field names yields the same JSON a correct map would, but the compiler now guards the shape.

Separately, `companyInfo`, `teamHotRoute`, `teamStatistics`, `orderCancellationApi` and `teamOrderDetail` are form-encoded with `@FieldMap Map<String,String>`. Retrofit's `@FieldMap` converts values with `toString`, so widening the value type to `Object` lets callers put ints or longs directly. Those values still go out as form strings. I'm not doing the same for every form map in the interface. `capacityListApi`, for example, is still called with a `Map<String,String>` in the presenter. I only widen the fleet calls whose callers are moving to mixed types.

The widening is not free for existing callers. A `Map<String,String>` is not assignable to `Map<String,Object>` in Java. Every call site of these five methods has to declare its map as `Map<String,Object>`, or compilation breaks. I need to find and update each caller. I also need to watch for null values, since Retrofit's `@FieldMap` rejects null entries regardless of type. Numeric values must serialize the way the server expects, for instance a long id without decimals. I also need to confirm `DistributeBean` field names match the backend contract exactly, including the driver/capacity id and any price fields.

A test should pin down that a populated `DistributeBean` serializes to the same JSON keys and value types the old map produced. It should also check that the widened form calls encode numeric entries as plain decimal strings in the request body.